The AI command bean's parameter accessors are misspelled: "parmas" and "parma" appear in getParmas/setParmas, getMapParma/setMapParma, setStrParma and the static getAICmdParma lookup. Every fragment and the server-data parser has to repeat these typos, which makes the code hard to read and easy to get wrong. The API should use the correct spelling "params"/"param" everywhere it is called, with behaviour unchanged.

HomeControlFragment reads its saved device settings through AICmdBean.getAICmdParma(mAICmdBean, "homedevice") and copies param.getMapParma() into mDeviceParams. On save it fetches getParmas(), builds a new Param with setMapParma, puts it under "homedevice" and calls setParmas. Nothing here is broken in behaviour. The problem is only the misspelled names, which the bean, this fragment, PlayAudioFragment and ParseServerData all share. I am renaming them in the bean itself: the field, getParams/setParams, getAICmdParam, and the Param accessors getMapParam/setMapParam/setStrParam. That is better than adding correctly spelled aliases beside the old ones, because aliases would leave two names for the same thing and the typo would live on.

Because the names change, every caller has to change at the same time or the build fails. That covers this fragment, PlayAudioFragment, ParseServerData, and probably other files that still need a look. The parcel order stays id, cmdWord, then the serializable map, so beans passed through "bean" are unaffected. The field name does not appear in the parcel format. The toString label and the local variable "parma" inside getAICmdParam keep their old spelling, and that is fine. A test should round-trip a bean through a Parcel and confirm that the "homedevice" map survives and that getAICmdParam returns null for a missing key.